The context menu controller class is named ContextMenuController2. No other controller with the plain name exists, so the "2" suffix is unclear and misleading. Readers expect a newer variant beside an older one. The class should carry the plain name, and every subclass, factory method and caller should still compile and behave as before.

ContextMenuController2 builds the long-press items for the web view and shows them in a popup menu. Its LOG_TAG already says "ContextMenuController", so the suffix does nothing. Several classes extend it: SimpleContextMenuController, WebappContextMenuController and CustomTabContextMenuController. TabWebChromeClientExtension's createContextMenu returns it, and so do its overrides, including the one in this file. That override always returns a SimpleContextMenuController. I could add a new base class and deprecate the old one, but nothing calls for two names to live side by side. A plain rename across the whole package is simpler.

In this file only the import and the override's return type change. The override has to match the parent's new signature, or it no longer overrides it. Elsewhere the class declaration, its constructor, the method reference to isSaveCloudItem and the callers in WebappClientExtension and CustomTabContextMenuExtension all need updating, as does CodeScanTest. I still need to check for reflection, keep rules or string references to the old name. Behaviour should not change, so the existing tests that show a menu should keep passing once they use the new name.